Two problems with push messages. First, a message whose text contains a closing brace, such as "快递员{王师傅}已接单", is cut short and never arrives whole; it should appear in the notification exactly as sent. Second, when one message fails to be shown after it has been receipted, the app should recover by ending only that connection and reconnecting. It should not show the disconnect toast, and the member should stay online.

Right now `messageReceived` keeps the incoming text only up to the first "}" before passing it to Gson. Any "}" inside a field value therefore ends the JSON early. The text "快递员{王师傅}已接单" gets cut inside the string, and the parse breaks. Cutting at the last "}" instead keeps the whole object and still drops any trailing bytes after it, as in "{\"status\":0}xy". When there is no "}" at all, the cut is empty. Gson probably gives null for that, and the code goes on to use `noticeMsg` anyway. So I return early when the result is null and skip the line.

The second case is a tracking message, status 118, whose payload "3||yuantong" has no bill number. It gets receipted and then fails while being shown. `exceptionCaught` only clears `PUSH_SERVER_CONNECT` and logs, and the failed session is left open. The reconnect loop probably builds a new link while the old one is still alive. When the old one finally closes, that likely brings up the "socket断开连接" toast or knocks the member offline. Calling `closeOnFlush` in `exceptionCaught` lets any receipt already written go out, then ends that one link before the next one is built. I still need to check how the loop and `sessionClosed` react to this order.

The tests should pin down both behaviours. For braces, the notification's EXTRA_TEXT must match the sent text exactly and nothing should be left waiting. For the failure case, the member should send a second hello (two hellos carrying computerName). After the main looper has idled for a while, there should be no toast and the member should still be online.